The names in the Trivia form class do not say what things are. The static reference to the running form repeats the class name. Several of the procedure fields and helpers that are bound only when running under the REPL have names that hide this. Some of them are even called "value thunks" when they are bound directly as procedures. The game-over setup helpers use the plain name for the REPL variant. The component-queue method's parameter names do not match the (container type name init-thunk) order it stores. Consistent names are wanted so the REPL path and the normal path can be told apart at a glance. Behaviour must not change.

Under the REPL, each global procedure definition binds a ModuleMethod directly through addGlobalVarToCurrentFormEnvironment. Otherwise a thunk is queued with addToGlobalVars, and $define later binds whatever that thunk returns. There are therefore up to three objects per definition: the REPL-bound procedure, the procedure the thunk yields, and the thunk itself. The current names do not follow that split. For NextQuestion and GameOver the REPL-bound one is called a "ValueThunk", even though it is bound as the procedure itself. For Selected the REPL-bound one (index 28) is called selectedProc, and the one selectedProcedure returns (index 29) is called selectedHandlerProc. So "Proc" means the REPL variant in one place and the thunk's result in another.

I want one scheme throughout. XReplProc is what the REPL binds, XProc is what the thunk hands to $define, and XThunk is what gets queued. That means nextQuestionValueThunk and gameOverValueThunk become ReplProc names. selectedProc moves to index 29, and index 28 becomes selectedReplProc. The ModuleMethod indices and arities (0x1001 for both Selected methods) stay as they are, so dispatch is untouched. Only the Java field names change. The same logic applies to the game-over helpers. Dispatch case 31 feeds the REPL-bound method, so its helper becomes setupGameOverRepl. Case 32 belongs to gameOverProc, so its helper becomes setupGameOver. The frame's switch has to be updated in step. The javadoc that ties the two bodies together must name the new REPL helper.

Reusing a name for a different object is the risky part. selectedProc and setupGameOver both end up pointing at what was previously the other one. I considered entirely fresh names to avoid this, but that would break the three-way scheme. Instead I will search the whole file and the frame for every use of selectedProc, selectedHandlerProc, setupGameOver and setupGameOverProc, and make sure each is rewritten to what it meant before. The two game-over bodies are documented as identical, so a stray miss there would probably be harmless. A miss on selectedProc would not be, because it would bind the wrong ModuleMethod. The arities match, though, so it might fail quietly.

triviaInstance becomes instance, both where the body clears it before $define runs and where $define sets it to this. It is a public static field, so anything outside this class that reads Trivia.triviaInstance still needs a look and an update.

For addToComponents, the stored tuple is (container type name init-thunk), and $define reads it by position. The parameters objectname, typename, componentname and initialized suggest a different meaning, especially the last one, which is a thunk and not a flag. I will rename them to container$Mnname, component$Mntype, component$Mnname and init$Mnthunk, in the same $Mn style the class already uses for fields like components$Mnto$Mncreate. The list4 order stays exactly as it is.

A test should confirm that nothing observable moves. In REPL mode, NEXT_QUESTION, SELECTED and GAME_OVER are bound to the ModuleMethods at indices 24, 28 and 31. In normal mode, the queued thunks produce 25, 29 and 32. selectedProcedure should return the arity-one method at index 29. The component descriptors reaching $define should be unchanged, and the form reference should be set by $define.